The coach workspace tests never check that a coach can see the users who follow them. If opening a coach's own main page and tapping the fans count stops listing followers, nothing catches it. A test should pin down that a followed coach sees each student.

The coach workspace test class covers viewing another coach's detail page, but not a coach looking at their own followers. The harness already supports what this needs. host.server.db.relate can record that the user follows coach 1. CoachMainPageActivity takes an isCoach extra, and host.click and host.view look up views by id name. So the test seeds one follow relation, opens the main page as a coach, clicks coach_fans_count, and checks the resulting list.

The list lives in a view with the id gradview. It is probably a PullToRefreshGridView, so I need that import and have to go through getRefreshableView() to reach the adapter. Asserting that the adapter count is exactly 1 pins down both cases: the follower appears, and nothing spurious is added. Checking only for a non-empty list would let duplicates slip through. Only this test file changes.